The locations fragment repeats a cast of its host activity to the base activity, with nullable chaining, every time it needs the navigation manager to show a scene, excursion, group or tag. It also wraps plain calls in redundant `let` blocks. The favorites fragment has the same cast, and a few other fragments carry similar noise. This makes navigation code harder to read and ties the fragments to one activity type. Navigation should read plainly, while showing the same screens, using the same tags and containers.

Right now, when the state changes, the locations fragment either refreshes an already-visible WebTourFragment and zooms the map, or pops that fragment off the child back stack. It then shows the scene and any non-null excursion, group or tag in turn. Every one of those navigation calls reaches the navigation manager through `(activity as BaseActivity?)?.navManager`. The scene handling also calls `newState.scene.let { ... }` only to pass the value straight on, which adds nothing.

I want each call to go through a plain `navManager` reachable from the fragment base class. That way the cast lives in one place instead of being copied here and in FavoritesFragment, and the BaseActivity import can go from both files. I still need to confirm how that accessor resolves and that it stays nullable, so that `navManager?.` keeps the current behaviour of silently doing nothing when no manager is available. I'm not keeping the per-call cast: it repeats the same unchecked assumption about the host activity four times in this file alone.

Dropping the `let` wrappers means `refreshWithData` and `zoomMapTo` get `newState.scene` directly. Inside the `if (newState.scene != null)` block this needs a smart cast, which probably holds if `scene` is a stable `val`. In the earlier visible-fragment branch I need to check that the surrounding condition also guarantees a non-null scene, or the compiler will object. The arguments, the "WebTourFragment" tag and `containerId` stay the same. A test should pin down that a scene state shows WebTourFragment in the container and that excursion, group and tag each still trigger `showScenes`.